SelectionColors still relies on helpers with unclear names (h0.r_2.c, h0.r_2.i, h0.r_2.j, m6.a.r) to compare, hash and print its two colors. Nobody can tell what these calls do without tracing them, and the rest of the selection code is moving to readable names. equals, hashCode and toString should say plainly what they do. The equality rules, the hash values and the toString text must stay exactly as they are.

Today equals checks both longs, selectionHandleColor and selectionBackgroundColor, through h0.r_2.c rather than ==. hashCode first reads h0.r_2.j into a local, colorConstant, that nothing uses. It then returns Long.hashCode(selectionBackgroundColor) plus 31 times Long.hashCode(selectionHandleColor). toString hands the handle color, the separator and the builder to m6.a.r, then appends h0.r_2.i of the background color and a closing parenthesis. None of these names says anything, so I'm replacing the color calls with named helpers in app.graphics.ColorUtils. The comparison becomes equal and the printing becomes describe. The sibling code needs helpers from the same place: SelectionDefaults builds its background color with copyAlpha and SelectionModifierFactory uses box. That helper class has to provide all four, and I still need to confirm that equal and describe behave exactly like the calls they replace.

In toString I'm appending the handle color and the separator directly instead of going through m6.a.r, so the builder call order stays visible. The output should stay "SelectionColors(selectionHandleColor=…, selectionBackgroundColor=…)". In hashCode the unused read goes away. I'm keeping colorConstant as 0 with a comment rather than deleting it, and the hash formula stays the same. A test should check these things. Two instances with equal colors must be equal and share a hash, and a difference in either color must break equality. The toString text must match the old format for a known pair of colors.